On the experience screen, failed network requests give the user no feedback. When a request fails, or there is no internet connection, nothing is shown. In one case a loading placeholder can also stay on screen forever. Users should see a message that says what went wrong, and any loading indicator should stop, so the screen never looks stuck.

In ExperienceActivityPresenter, two of the request callbacks have empty onFailed bodies, so a server or network error is silently dropped. The catch blocks for RetroClient.NotConnectedToInternetException already hide the shimmer or the referral loading where it applies. Beyond that they only print the stack trace, so the user never learns the device is offline. In the second request the shimmer is hidden in the offline path, but the failure callback leaves it running indefinitely.

I'll make each onFailed return early when isViewAttached() is false, because the callback may arrive after the view is gone. Otherwise it shows the throwable's message with showLongMessage, and in the second request it also calls hideShimmerLayout. Each of the three offline catch blocks gets a short "No internet connection" message. The message can be null if the throwable has none, which probably needs a look. A test should check that a failure with the view attached shows the message and hides the shimmer, and that a detached view is never touched.